Several sales form tests are flaky. They wait only until the station factory request reaches the fake backend, then click the station field right away. Sometimes the response has not yet been applied, so the station field has no click handler, the click does nothing, and the station chooser never opens. The load-more paging test has a similar problem: a toast from the failing retry can show up after the test finishes and leak into later tests. These tests should pass reliably, and each test should handle its own toasts.

In the sales, deposit (DINGJIN_CATA), return-goods form and decimal-point amount tests, the test builds the form activity and then waits with `waitFor(() -> backend.lastRequest("station/cataFactory") != null)`. After that it clicks `R.id.tv_station` and picks "一分站". That condition only shows that the request was sent. It says nothing about whether the response has been handled. The form probably sets up the station click handler once the factory list arrives. So there is a window where the click lands on a view with no listener. When that happens the chooser never opens and `choose` fails now and then.

I want to wait for the state the next step actually needs. I keep the request check and add `form.findViewById(R.id.tv_station).hasOnClickListeners()`. That waits on what the test observes directly, and it stays inside the test. The other option is a fixed sleep, which is both slow and still racy, so I don't want it. I use the same condition at all four call sites, because they all click the station field after waiting. The return-goods test submits and checks the "订单编号不能为空" toast before its first click. Waiting for the listener there does no harm and keeps the pattern the same everywhere.

The load-more test triggers `onScroll` on the list view and waits for the request count to go up. It then checks that `pageNum` is "2" and ends. The backend apparently fails that page request and the code retries, and the retry also fails with a toast. That toast can appear after the test is over, and it can be mixed up with a toast that a later list test expects. I call `ShadowToast.reset()` before the scroll so no earlier toast counts. At the end I call `waitForToast()` so the retry's failure toast shows up while this test still owns it. I add a short comment explaining why the wait is there, since otherwise it looks like nothing is being asserted. I am assuming `waitForToast` waits for a new latest toast. I need to check its behaviour in the test base to confirm the reset is needed for it to work.

What these tests should lock in is that the station chooser opens every time once the form has finished loading. The paging test should still assert that the second page is requested and should leave no stray toast behind. No production code needs to change, only the test's synchronisation.